The local SQLite controllers leak resources when something goes wrong. If an insert or update throws, the database handle obtained through DatabaseManager is never closed, and the compiled statements used for bulk inserts are never released. Connections should be released reliably on every path, including errors.

In ProduseController, each write method opens the database through DatabaseManager, runs a transaction, and ends it in a finally block. The matching closeDatabase() call sits after the finally, though. When the catch rethrows as an Error, control never reaches it, so the manager's open reference stays held. The bulk-insert method also compiles a statement and never closes it, on success or failure. I'll move closeDatabase() into the finally, after endTransaction(). For the bulk-insert method, I'll close the statement there first.

Order matters. The transaction ends before the statement and connection are released. The existing toast still runs last in the finally. A try-with-resources rewrite would be bigger than needed. The same pattern repeats across SelectiiProduseController, ZileController, the Fill* controllers and ParametriiController, so all of them need the same fix. A test should force an insert to throw, then check that the manager's open count returns to zero and that the statement was closed.